When an image arrives for the diplomat screen after the user has left it, the app crashes because the screen expects its view to still exist. A late image should simply be dropped without showing anything or crashing, so navigating away during loading stays harmless.

Right now setImage calls requireView() to find contactUs_diplomat_image and post a delayed runnable. It calls requireView() again inside that runnable, which runs 500 ms later, to set either the bitmap or the diplomat_placeholder drawable. If the image callback arrives after the fragment's view is destroyed, or the view goes away during that 500 ms window, requireView() throws. This is probably a data callback that can outlive the view.

I'd rather swap all three call sites for the nullable view with safe calls than cancel callbacks in onDestroyView. A missing view then turns into a quiet no-op, which is the wanted outcome, and the null-image placeholder branch behaves the same way. I'll also note the no-view case in the KDoc. A test should call setImage after leaving the screen, or leave the screen during the delay, and check that nothing throws. Related tests on restoring screens after recreation may need checks of the same kind elsewhere.